When the media player service is destroyed, it keeps listening for phone call state changes and never releases its MediaPlayer. A call after teardown can still reach a dead service, and the player's resources leak. Destroying the service should stop call handling and free the player.

Right now onCreate registers a new LocalPhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE and keeps no reference to it. The service has no onDestroy. So once Android tears the service down, the TelephonyManager still holds the listener, which holds the service, and call events keep arriving. The MediaPlayer is never released. To unregister, the listener must be passed back to listen with LISTEN_NONE. That means keeping the instance in a field instead of creating it inline. Then onDestroy can look up the TelephonyManager again, unregister the listener, and call mediaPlayer.release().

The test should first run the existing pause-and-resume call flow. Then it should start playback and destroy the service. After that, the shadow TelephonyManager's event flags should equal LISTEN_NONE, and the shadow player should be in the END state. Related leaks in other places, such as an unclosed cursor and a timer that is never stopped before it is recreated, are worth fixing in the same pass.